The template editor test does not check whether the colour buttons appear at the right time. They should stay hidden until a text element on the template image is selected, and then show along with the properties panel. Without a check, a regression here would go unnoticed.

In TemplateTest, the test clicks button2, renders a frame, and touches the middle of tempimage. That selects a text whose content is "notext". The test then checks only that the properties view is shown. The colour controls, button4 and button5, are never looked at. The intended behaviour is that they apply only to a selected text, so they should be hidden before the touch and visible after it. I am adding assertions at both points rather than writing a separate test, because the existing flow already sets up both states.

Before the touch, I assert that neither button4 nor button5 is shown. After the touch, I extend the properties check so it also requires button4 to be shown. Checking button4 alone afterwards should be enough to show that the colour controls appear. I am not changing any production code. If either assertion fails, the visibility logic itself probably needs a look.